Sharing a downloaded video to WhatsApp from the downloads screen does not work properly. The share intent carries a bare file path instead of a content URI that WhatsApp is allowed to open, so WhatsApp probably cannot read the video. Also, when WhatsApp is not installed, tapping the share button in the downloads list or the status image list shows "No internet connection", which is wrong and confusing. Sharing should hand WhatsApp a readable content URI for the actual file, and the missing-app case should say "Please install WhatsApp first".

Right now DownloadActivity builds its share intent with Uri.parse(sharePath), so EXTRA_STREAM is a plain path with no scheme. The receiving app gets a path into our storage that it probably has no permission to read. The existing test in DownloadActivityTest even asserts this, comparing the extra's getPath() to the file's absolute path. Separately, DownloadAdapter and ImageAdapter both fall into an else branch when isAppInstalled(activity, "com.whatsapp") is false. That branch shows R.string.error_network_no_internet, which is the wrong message. The video path in the status screen already shows "Please install WhatsApp first", so the image and download paths are out of step with it.

For the URI, I'll use FileProvider.getUriForFile with getPackageName() + ".fileprovider" and new File(sharePath). Writing a custom ContentProvider isn't worth it. I still need to confirm that the manifest provider and its paths XML cover the app_name download folder. For the message, both adapters switch to R.string.install_app_first, the string the video branch already relies on.

Testing has one catch. FileProvider keeps a static sCache of path strategies keyed by authority. Since each Robolectric test gets its own storage root, a cached root from an earlier test would break resolution. StatusTest already clears sCache by reflection in a @Before, so I'll move that helper into TestServer as forgetStorageRoot() and call it from both StatusTest and DownloadActivityTest. Duplicating the reflection code is the alternative, and I'd rather not.

The download test should check more than the URI string. It should assert the scheme is "content" and then open the stream through the content resolver, comparing the bytes against the file on disk. Right now the fixture writes an empty file with createNewFile, and an empty file would make that comparison meaningless. So the fixture will write the title's bytes into the file, and the test will read the stream with Okio and compare it with assertArrayEquals. The tests that remove the com.whatsapp package now expect "Please install WhatsApp first" for both the download row and the status image row. The test should also keep checking that no activity is started in that case.